When the row editing screen is rebuilt while the camera is open, it no longer knows which file the photo was meant for. A camera result arriving there should be quietly ignored, without crashing and without changing the row or the captured file.

The row editor probably remembers the camera output file in an instance field when it starts the capture, then reads that field when the result for request 1501 comes back. A fresh EditRowActivity built from the same intent has no such file. Its onActivityResult probably dereferences or uses the missing value anyway, so it either crashes or acts on nothing. I want the handler to check that a pending capture file exists and to do nothing when it does not. This is only about a screen that holds no file, so it does not depend on saving the path in instance state.

The test builds a second activity from started.intent and sends it RESULT_OK with a null intent before the original screen gets its result. It must show that the fresh screen throws nothing. It must also show that it neither consumes nor deletes the copied output file, nor writes to the database. The original er still receives the result and saves, and the database check afterwards should still find the picked image stored.